The game screen canvas still refers to the main MIDlet through the one-letter class name `M`, which tells a reader nothing. It also calls the connection's old request-sending method and reads the bank SMS settings under their old `Config` field names. The MIDlet class, the connection API and the `Config` SMS fields are being renamed across the project to descriptive names. This canvas has to follow those renames so the project compiles again. Gameplay, the bank purchase flow and text input handling must keep working exactly as before.

The canvas reaches into the MIDlet's static state in several places. It passes finished text entry to `M.instance.handleTextInput` and forwards keys to `M.instance.advanceState`. The frame-timing loop reads `M.shownHints[0]` and `M.state`, and when the bank panel closes in state 3 it calls `M.showStatusScreen`. The bank key handler saves `M.returnState` from `M.state` and then builds an `SmsRequest` from the `Config` bank price fields and the selected `bankCodes` entry. It hands that request to `M.connection.sendRequest`. Other files are moving the MIDlet class to the name `FishPondMidlet` and renaming the connection's method to `send`. `Config` now names the price table and its two constants `smsPrices`, `smsBase` and `smsDivisor`. Once those land, every one of these references in the canvas stops compiling.

I will do a straight rename. I considered keeping a tiny `M` subclass or alias so callers need not change, but that keeps the opaque name alive and leaves two names for one singleton. The other files already update their callers directly, so I will follow the same approach. The import changes to `pl.calmetix.rybka.FishPondMidlet`. Each `M.` reference becomes `FishPondMidlet.`, the send call becomes `send`, and the three `Config` bank fields take their new names. `bankCodes` keeps its name.

The arithmetic on the price field, the message prefix and the index from `ScrollMenu.getSelectedIndex()` stay as they are. Only the field names change, so the SMS built for each menu entry should not change. The `SmsRequest` constructor still takes the connection as its first argument, and that argument now comes from `FishPondMidlet.connection`. I still need to check that `SmsRequest` accepts whatever type the connection field now has. I also need a project-wide search for leftover `M.` references, `sendRequest` calls and the old `Config` bank names in files outside this one.

There is no new behaviour, so a successful build is the main check. After that, a manual pass should cover four things. Entering text in the text box should still reach the MIDlet. Picking each bank option should produce the same SMS number and message as before. Closing the bank panel in state 3 should still return to the status screen with the third dialog item selected. The first-hint timing should still only run in state 1.